Tidy up ActivityTracker so it reads like hand-written code. The constructor parameter carries an unclear name, application2, instead of simply being called application. The timestamp is boxed by hand with Long.valueOf before saving. Behaviour must stay exactly the same.

The constructor takes a parameter named application2 and assigns it to the static application field. The odd suffix only exists to avoid clashing with the field name. I want the parameter called application, like the field. Because the field is static, I qualify the assignment as ActivityTracker.application rather than using this. Otherwise the parameter would shadow the field and the assignment would do nothing.

In the branch that runs when AppState.wentToBackground is false, the code saves currentTime under "sp_gohome_cur_timestamp" wrapped in Long.valueOf. I can pass the long directly and let autoboxing produce the same Long. I should still check that SpUtils.put has no overload taking a primitive long that would now be picked instead. The stored type and key do not change. A test should check that constructing the tracker sets the static application and that going to the background stores a Long timestamp once.